Samples, the class that loads sample models, gets its own class object through a hand-written lookup: a cached static field, a string class name, and a helper that turns ClassNotFoundException into an error. This is clutter, and it goes stale silently if the class is renamed or moved. Sample loading should work exactly as before, with the class referenced directly so the compiler checks it.

When a sample is read as a resource, Samples looks up the class object for "nLogo.window.sampledialog.Samples" by name. It caches the result in the static samplesClass field, calls getResourceAsStream(sampleURL) on it, and the package-private classForName helper wraps ClassNotFoundException in NoClassDefFoundError. The same pattern appears in CreateAgentMonitorButton, FUI_TI and InterfaceWidgetContainer, and I am replacing it there too. I will use a class literal, Samples.class, because the class here is looking up itself. It is already loaded, so the lazy lookup delays nothing, and the string name could drift from the real package.

The resource is still resolved relative to the same class, so a relative sampleURL still resolves from the same package. After the change, the cached field and classForName have no uses in this file, and I need to confirm nothing else in the package calls Samples.classForName before I delete it. A test should load a known sample through this branch and check that the returned text matches the resource.